In a 5.1.B application, the natural-conditions section of the applicant's preparation form is lost on save. The yes/no question about studies and analyses, and the rows of that table, are missing when the file is reopened. They should survive a save and reopen like the sector-documents table beside them.

When the 5.1.B document is assembled in Model, the applicant-B part gets projects, RPO projects and sector-documents compliance, the last taken from wPanelIIC.getZgodnoscDokumentySektorowe(). The same panel also holds the natural-conditions question and table, but nothing copies them into WnioskodawcaB. Whatever the user enters there is dropped when the file is written. The fix is to set UwarunkowaniaNaturalne from wPanelIIC right after the sector documents, in the same direct way. I should check that the panel getter returns the whole element, question answer and rows together, and that its result is never null in the cases that matter.

The test should build a new 5.1.B model and fill in the preparation form through its real components. It should answer the PytPanel question with yes and add a row to UwarunkowaniaNaturalneTab. For the sector-documents table it should insert two rows, name one, then delete an earlier one. After saving to a temp file and reopening, it should assert that the answer is TTakNie.T and that the row name is back. For sector documents it should assert the row count and that the surviving name is in the right position.